Several classes mark non-null return values and parameters with an annotation whose name, `k.d.a.d_2`, is unclear. Readers and nullness tooling can't make sense of it. These markers should use a standard, recognizable not-null annotation, applied consistently across the affected classes, without changing any behavior.

In `YLKLive`, `origTag()` and the `map` parameter of `updateAvpTokenWithExtra` carry the fully qualified `@k.d.a.d_2`. The file already imports androidx `NonNull`. Other classes, including `ChannelInfo2`, `SignalManager` and `UnionAuthSDKInner`, import the same `d_2` and apply it to overridden getters and to parameters of overridden methods. The name says nothing, so I am replacing each use with `org.jetbrains.annotations.NotNull`. That is probably what it is meant to express. I am swapping the imports in those classes too, so the unclear type no longer appears anywhere I touch.

I could reuse the androidx `NonNull` that is already imported here. Using one annotation across all the changed classes keeps them uniform, so I am adding the JetBrains import next to it. I need to confirm the JetBrains annotations are on the compile classpath for this module.

This is a metadata-only change. `origTag()` still returns "ylk==YLKLive". `updateAvpTokenWithExtra` still forwards to `authTokenHolder.updateWithExtra`. Existing runtime null checks elsewhere stay as they are.

I still need to search the rest of the project for leftover `d_2` references. A clean build is the main check. Existing tests around the token update and `origTag()` should keep passing unchanged.